ClosedTabDialogFragment and several sibling fragments each ask the Koin scope for an object before they set up their argument and host delegates. Each fragment uses its own type name for this object: di2 here, and elsewhere DependencyStore, DialogDependency, ScopedComponent, ArgumentStore and InjectedService. di2 in particular tells a reader nothing. The fragments should all look up the same single shared type so that every constructor resolves the same dependency the same way. This matters because lookups keyed on different class names can drift apart, and they make the fragments harder to follow and maintain.

Both constructors of ClosedTabDialogFragment, the no-argument one and the one taking an ArrayList, do the same thing twice. They fetch an instance from FragmentUtils.getKoinScope(this) keyed on KClassFactory.createClass(di2.class), cast it to di2 and store it in a local. The first lookup comes right before the ActivityHost PropertyDelegate is built, and the second right before the List ArgumentProperty for listState. The locals scope and scope2 are never read afterward, so the only effect is the resolution itself. The type named in the lookup is what decides what Koin hands back.

The sibling fragments are moving to Callback2 for this same pre-delegate lookup. They include AddShortcutDialogFragment, TabSwitcherDialog2, BlockUrlPatternDialog, BookmarkFragment and BottomWebDialog. So I switch the local's declared type, the cast and the class literal in all four spots here to Callback2. The rest of each constructor stays exactly as it is, including the KoinLazyResolver byte tags, the PropertyDelegate and ArgumentProperty arguments and the viewBinding call. I could drop the unused locals, but AddShortcutDialogFragment, TabSwitcherDialog2, BlockUrlPatternDialog and BottomWebDialog keep them, so I keep them too and only change the type. The class literal and the cast have to change together. If they don't, the cast fails when the fragment is created.

Other things to check:
- Callback2 has to be registered in the Koin graph the fragments resolve from. I still need to check that.
- di2 may have other users. If none remain, it can probably go, but that needs a search first.

A test should construct the fragment through both constructors inside a Koin context that provides Callback2. It should check that construction succeeds and that the listState argument and the ActivityHost delegate still resolve as before.